The hand-written activity component no longer agrees with the activity graph it implements. The interface and MainActivity now expect the login-state syncer, the Firebase app-open event manager and the login navigation holder from their current packages, plus the night-mode configurator from its new package. The implementation still imports, stores and returns the old BrivetroLoginSyncer, AppStartState and MainFragmentTopLvlNavController types. The build breaks, and MainActivity cannot be injected. The implementation should hand out exactly the types the interface declares. Scoping must stay the same: one shared instance of each per activity.

Right now ActivityComponentImpl builds three activity-scoped bindings against types the rest of the graph has dropped. discoTDATrackerProvider is typed as BrivetroLoginSyncer and built from BrivetroLoginSyncerFactory. firebaseAppOpenEventManagerProvider is typed as AppStartState and wrapped around AppStartStateFactory.SingletonHolder2.INSTANCE. mainFragmentTopLvlNavControllerProvider is typed as MainFragmentTopLvlNavController and built by passing a new MainFragmentTopLvlNavControllerImpl straight into DoubleCheck.provider. The matching provide methods return those same old types. NightModeConfigurator still comes from the app.news.disco.misc.ui package.

The cause is drift between the interface and its implementation. ActivityComponent now declares LoginStateSyncer, FirebaseAppOpenEventManager and LoginNavigationHolder as return types and imports NightModeConfigurator from app.nightmode. MainActivity injects LoginStateSyncer and FirebaseAppOpenEventManager. The implementation's overrides therefore no longer match the interface, and the injected fields have nothing of the right type behind them. The fix is to retype the fields, factories and provide methods so they follow the interface exactly.

I am keeping the field and method names as they are: discoTDATrackerProvider, firebaseAppOpenEventManagerProvider, mainFragmentTopLvlNavControllerProvider, provideDiscoTDATracker and provideMainFragmentTopLvlNavController. The interface's own comment says lookups go by type and that a method name does not decide which binding comes back. Renaming them would only spread the change across every caller without changing behaviour. I could shorten the odd names later, but that is separate work. For the navigation binding, I will build it through LoginNavigationFactory, still with the fragment activity, top navigator and login-listener providers, and keep the DoubleCheck wrapper. DoubleCheck.provider wants a Provider, and every other scoped binding here is created the same way. Passing the Impl instance directly was probably only accepted because that class happened to act as a provider, so a factory is the cleaner fit.

Scoping needs care. The app-open manager comes from a singleton-holder factory instance, FirebaseAppOpenEventManagerFactory.InstanceHolder.INSTANCE. DoubleCheck caches whatever that factory produces, so one manager is shared within the component. I will reword the comment above that line, because it should say that the factory is the singleton and the manager is what gets cached. The syncer and the navigation holder also stay wrapped in DoubleCheck, which keeps one instance per activity. The interface marks provideFirebaseAppOpenEventManager as nullable. The Java override returns the non-null provider result, and that still satisfies the Kotlin signature.

Other places move in step and should be checked alongside. MainActivity's injected fields use the new types. The config providers and SdkConfigManager now reach their singletons through InstanceHolder and HttpClients.Holder instead of the older holder names. This class still refers to ActiveCategoriesManagerFactory.SingletonHolder2.INSTANCE, and I need to confirm that holder still exists. Any other factory in this file that points at a moved holder or package also needs a look. So does the unused-looking CoroutineDispatchers import: the MainFragmentTopLvlNav imports go away, and I should check nothing else depended on them.

For tests, the main check is that the activity component compiles against the interface and that MainActivity injects without error. Beyond that, a test should build one component and call provideDiscoTDATracker, provideFirebaseAppOpenEventManager and provideMainFragmentTopLvlNavController twice each. Each pair should return the same instance, which pins down that the DoubleCheck scoping survived the retyping. A second component should give a fresh syncer and a fresh navigation holder.